Date handling in the app is split across two helper classes in the app.camera2 package, DateUtils and DateUtils2. Callers have to know which class has which method, and some screens import both just to parse a stored date string and then format it. The XML pull reader that loads product, code and company data parses all its "updated", activation and expiration dates through DateUtils2. I want every caller to use the single DateUtils helper, so there is one place to look for date parsing and formatting, and the duplicate helper can go away without changing how dates are read.

Right now XmlPullReader imports app.camera2.DateUtils2 and calls DateUtils2.parseDate in three places. One is the code-table loop, for the updated, activation and expiration dates. Another is loadCompany, for the ProductInfo's updated date. The last is the product loop, for productUpdated. Elsewhere UsageFragment already uses DateUtils.formatDate but wraps it around DateUtils2.parseDate. HistoryFragment calls DateUtils2.describeAge. So the split is arbitrary, and the cleanest fix is to make DateUtils the one home for parseDate and describeAge alongside formatDate.

In this file the change is a straight swap: switch the import to DateUtils and route each parseDate call through it. The behaviour I need to keep is whatever DateUtils2.parseDate did. That means the same accepted formats and the same handling of null or malformed input, since fields like getActivationDate or getExpirationDate may well be absent in the XML. If DateUtils2 returned null rather than throwing on missing values, the DateUtils version must do the same. Otherwise the record loops here will start failing on ordinary data. I still need to check that the moved method is identical rather than merely similar, including the time zone and locale it parses with.

Besides this reader, UsageFragment and HistoryFragment need their DateUtils2 imports dropped and calls redirected. I'll also search the project for any remaining DateUtils2 references before deleting the class, so nothing is left compiling against it. A test should pin down parseDate on a representative "updated" string, on null and on an unparseable value. The results should match what the old helper produced. A describeAge check against a fixed Calendar would cover the history screen.